Clicking items in my own inventory while a chest or other container is open is sometimes checked, and blocked, as if I were taking items out of that container. Only clicks on the container's own slots should count as taking from it.

Right now the click handler compares the raw slot with the size of the clicked inventory, while the node still names the top inventory's type. Raw slots number the top inventory first and the player's inventory after it. So when the player clicks in their own inventory, which is probably larger than a 27-slot chest, a raw slot past the chest's end can still fall below that size. The click is then checked as taking from the chest and may be cancelled. Using event.getInventory().getSize() instead makes the bound exactly where the top inventory's raw slots end, whichever inventory was clicked. It also drops the call to getClickedInventory in this spot.

I also need to reword both comments. A test should open a chest, then click a bottom-inventory raw slot at or above the chest size without the take permission, and expect no cancellation. A click on a chest slot should still be cancelled.